When a problem is reported, the server sends back the list of task receivers in `sender_list`. Today the report-problem response parses that list with a department type that does not match the standard department list entry the rest of the app uses for receiver departments. Receivers should be parsed as that standard department list item, with its id, name, arrange status and count, so the send-report screen works with a single type.

`ReportProblemResponseEntity` currently declares `sender_list` as `List<DepartmentEntity>`, with matching getter and setter. The send-report screen already keeps `departmentsByReceiver` as a map of `ArrayList<DepartmentListEntity>`, but it also keeps `departmentEntities` typed to the old `DepartmentEntity`. The screen therefore juggles two shapes for what is the same row. The standard department list entry, `DepartmentListEntity`, carries id, name, arrange_status and num, which covers what a receiver row needs. It also notes that it doubles as a row when choosing a receiving department. I'm switching the field, the accessors, the import and the Javadoc on the empty nested `SenderListEntity` to `DepartmentListEntity`.

I considered keeping `DepartmentEntity` and converting between the two types, but that only preserves the duplication. In `SendReportActivity`, `departmentEntities` changes type along with this. That leaves a repeated `DepartmentListEntity` import there, which is harmless but worth tidying. Other users of `getSender_list()` or `DepartmentEntity` still need a look.

`DepartmentListEntity` exposes only getters, so Gson has to fill it through its fields. A test should parse a sample response and check that each `sender_list` item's id, name, arrange_status and num come through. It should also check that a missing or empty list does not break parsing.